The gift panel misbehaves in three ways. A gift whose tag has no cached icon returns early, so its row never gets the bag countdown and selection setup, and it can keep a stale tag image from a recycled view. Countdown labels can show the wrong gift's time after views are recycled. A single exception during a countdown tick stops every countdown for good. Each row should render completely, and countdowns should keep ticking reliably.

In the adapter's convert, when item.getTag() is non-empty but IconCache returns no IconInfo, the method returns at once. That skips the bag countdown setup and selection handling further down. The tag ImageView also keeps whatever visibility and image the recycled holder had. Instead of returning, I'll hide ivTag with View.GONE in that case and let the rest of the binding run, which matches the empty-tag branch. The countdown registration has its own recycling problem. timeViews maps bag id to a TextView, so when a recycled time_tv is rebound to a different bag, the old entry still points at the same view. The handler then writes two bags' times into one label. Before putting the new bag id, I'll drop any entry whose value is this view with timeViews.values().remove(time_tv). That removes only the first match, but the invariant now keeps at most one entry per view.

In the handler's handleMessage, sendMessageDelayed for the next 1000ms tick sits inside the try block. Any exception during the update, for example from the gifts-changed callback, ends the loop permanently. Moving the reschedule after the catch keeps it ticking. Tests should check three things: a row with an uncached tag still gets its countdown and selection state, and its tag is hidden. Rebinding a view to another bag leaves only one map entry for it. The countdown keeps ticking after an exception in one tick.